The utility that reads and writes the configuration files (database.ini, paramConfig.ini), error logs and template listings still points at an old path-constants class and at default-value names that the rest of the project no longer uses. Other generators and utilities already resolve the project directory through one shared path-constants class, so this utility is out of step and will likely not compile once the old classes go away. It should use the same shared project, log and template directory constants and the current default-value names, with the same runtime behaviour as today.

Today this utility imports PathConstants from the `constant` package and builds every file location from `rootDir`, `logDir` and `ftlDir`. That covers database.ini and paramConfig.ini in initDefaultConfigs, saveDatabaseConfig, saveParamConfig, openDatabaseConfig and loadParamConfig, the relative path in readFileContent, the error log folder, and the template directory walked by listTemplateFiles and listSubDirectories. Defaults come from DefaultValues through names like `defaultInitialSize`, `defaultAuthor`, `defaultNewFixedThreadPool` and `cutMarkers`.

The problem is that the project carries several path-constants classes, each with its own package and naming. The document writer used `common.PathConstants.BASE_PATH`, the mapper generator `OUTPUT_BASE_DIR`, the code generator `app.constant.PathConstants.BASE_DIR`, and the XML helper `constants.PathConstants`. Those callers are moving to `app.common.PathConstants` and its `projectDirPath`, which leaves this file as a holdout on an older name. DefaultValues is also being renamed to shorter, grouped names: `dbInitialSize`, `dbMaxTotal`, `dbMaxIdle`, `dbMinIdle`, `author`, `isOpeningMultiThread`, `newFixedThreadPoolSize`, `usingMultiThreadTableCount`, `multiThreadTimeout` and `simpleRemarkFlag`. I am not changing any logic here, only moving to the shared names.

I could keep the old class and add aliases so nothing has to move at once, but that keeps two sources of truth for the same directory. That duplication is what caused the drift in the first place. Pointing straight at the shared class, and using `projectDirPath`, `logDirPath` and `ftlDirPath`, lets every tool agree on where files live. I keep the string concatenation pattern as it is and do not switch to `File` parent/child constructors, so the resulting paths stay byte-for-byte the same if the new constants hold the same values.

That last condition is the edge case I need to watch. Every use appends directly: `projectDirPath + "database.ini"`, `logDirPath + "error_" + dateString + ".log"`, `ftlDirPath + dirPath`. So the new constants must end with a file separator, just as the old ones presumably did. I still need to look at the shared class to confirm that `logDirPath` and `ftlDirPath` point at the same folders `logDir` and `ftlDir` did. If they differ, existing users' ini files or templates would silently stop being found. The early-return paths depend on this too: openDatabaseConfig and loadParamConfig return null, and the save methods do nothing, when the file is missing. For the remark truncation, `simpleRemarkFlag` must keep the same format as `cutMarkers`, because the code still splits it on the reference-mark character \u203b.

Outside this file, every remaining reference to the old path classes and the old DefaultValues names needs updating, or the build breaks. The generators are already moving over, along with the rename of TaskRunner to ThreadPoolRunner. The stale comments here that mention `PathConstants.rootDir` and `DefaultValues.cutMarkers` also need their wording updated so they do not point readers at names that no longer exist.

A test should check a few things. First, that initDefaultConfigs creates database.ini and paramConfig.ini under the project directory only when they are absent. Second, that loadParamConfig falls back to the default author and multi-thread settings when keys are missing, and that the pool-size defaults apply when database keys are missing. Third, that readFileContent returns an empty string for a missing file. Fourth, that listSubDirectories returns an empty list when the template folder does not exist. Finally, that the error log lands in the log directory with the timestamped name.